Some names in the "My" screen and its version-check callback are unclear. There is `intent1` for the feedback link, and `VersionCheckCallback2` sits beside `VersionCheckCallback` with no hint of how they differ. Names should say what each thing does. Nothing the user sees should change.

In `MyFragment`, the feedback case builds an ACTION_VIEW intent for the feedback URI and stores it in `intent1`. That name carries no meaning. The field `versionCheckCallback` is built from `VersionCheckCallback2`. The "2" only separates it from the other version-check callback, which probably serves the health fragment. I'll rename the local to `feedbackIntent`. I'll rename the class to `ManualVersionCheckCallback`, since this one is probably started by the user from the settings screen. Renaming the class means its file moves, and its constructor gets the new name too.

While I'm in these callbacks, both call `toString()` on a value that is already a String before passing it to `JsonParser.parseUpdateInfo`. I'll drop that call. `HomeFragment` also wraps `String.valueOf` in a needless `StringBuilder` in two places, and those go as well. None of this should change behaviour. The "version" cast still throws on a missing or non-Integer entry, as before. I should still search the project for other uses of the old class name. A build plus a check that feedback opens its page and the manual update check still works would confirm it.